The Dagger factory for DaggerWorkerFactory, along with the other generated factories in the app, is typed against two unclearly named interfaces, `q9.d_2` and `w9.a_2`, instead of Dagger's usual factory and provider interfaces. That makes the DI layer hard to read. It also means these factories cannot be mixed with code that expects standard Dagger or `javax.inject` providers. DaggerWorkerFactory_Factory should implement Dagger's `Factory` and take its four dependencies (ICA repository, deal repository, shared preferences, database) as standard `Provider`s. Its behaviour must stay the same.

DaggerWorkerFactory_Factory currently implements `d_2<DaggerWorkerFactory>`. It stores four `a_2` providers for IcaRepository, DealRepository, SharedPreferences and AppDataBase, and receives them through both the constructor and the static `create`. What `d_2` and `a_2` stand for is unclear from their names. Their role is the factory/provider contract, so the class reads like a Dagger factory, but it does not speak Dagger's vocabulary. Any caller building this factory has to hand in `a_2` instances, which ties the rest of the graph to those types.

I am switching the class to `dagger.internal.Factory<DaggerWorkerFactory>` and typing every field and parameter as `javax.inject.Provider`. I could instead keep the old types and add bridging wrappers, but that would leave two parallel provider hierarchies and more code to maintain. The sibling factories (SingaporeDiscoverDealViewModel_Factory, MyProfileViewModel_Factory, MGRLocationQuestViewModel_Factory, LandingViewModel_Factory) are moving to the same pair of interfaces. Doing this one the same way keeps the graph consistent. Only the types change; the field names, the parameter order and the way `create` delegates to the constructor stay as they are.

The class comment says the factory holds no DaggerWorkerFactory and builds a new one on every `get()`. That must still hold, with no caching slipped in. Providers are stored without null checks, so a null one only fails when `get()` runs, and I am not changing that. What still needs a look:
- Whoever calls `DaggerWorkerFactory_Factory.create`, probably the generated component, must now pass `Provider` instances.
- Any other code still referring to `q9.d_2` or `w9.a_2` must be updated, or the build will break.
- I should check that the project actually depends on `javax.inject` and Dagger's runtime.

A test should construct the factory through `create` with four stub providers. It should confirm that each `get()` returns a new DaggerWorkerFactory, that the instances differ across calls, and that the result is built from the stubs' values. A compile-level check that the factory is assignable to `Factory<DaggerWorkerFactory>` pins down the interface change.